The withdrawal screen test never covers the help link beside the cash-out form. Nothing checks that tapping it opens the user instruction screen showing the instruction text the server returned. A regression there would slip through, so the test should pin it down.

In PaymentsTest, the withdrawal scenario builds BusinessToCashActivity with a bank card, the real name and the cash amounts. It then goes straight to choosing the common option, typing 80 and pressing next. The instruction icon, iv_user_instruction, is never exercised. The screen probably reads its help text from the "intro" preference, which login or some earlier call would normally fill. So before building the activity I store the JSON from a GetUserInstruction2 post under "intro" and commit it. That keeps the test independent of whatever populated settings earlier.

After the click I take the started intent and build UserInstructionActivity from it, rather than starting that activity with a hand-made intent. This proves the screen really launches it with the right extras. The assertion checks that tv_notice_content begins with "普通提款次日到账". I use startsWith rather than an exact match so the check doesn't depend on the full body text. The rest of the withdrawal flow stays as it was.